The network observer keeps a plain set of currently tracked networks. Connectivity callbacks modify this set, and so does stop(), and these can run on different threads. Concurrent access to an unsynchronized set can corrupt it. It can also make the "no networks left" check read a stale or half-updated state, so a loss is reported wrongly or missed. Access to the tracked-network set should be thread-safe and consistent.

Right now onAvailable adds Network.toString() to a HashSet, and onLost removes the entry and then checks isEmpty() to decide whether to report false. stop() unregisters the callback and clears the set. The connectivity callbacks probably arrive on a system-managed thread, while stop() is called from whatever thread owns the observer. So an unsynchronized clear can race an add or remove. Even between two callbacks, the remove and the isEmpty check are separate steps, so another thread can get in between them.

I'll guard every access with a synchronized block on the set itself. It is final and private, so it works as a lock that nothing else should grab. In onLost the remove and the emptiness check must happen together under the lock. I capture the result in a local and call listener.onAvailabilityChanged outside the lock, so listener code never runs while the set is held. onAvailable also calls the listener outside the lock, as before. I prefer this to swapping in a concurrent set: a synchronized or concurrent set makes each call thread-safe, but it does not make remove-then-isEmpty atomic. I'll update the field comment to say it is always accessed under its own lock. A test should hammer add, lose and stop from several threads. It should check that the final lost report fires exactly when the last tracked network goes, and that nothing throws.